The Compose lambdas and callbacks in the settings backup card return the unit value through u3.m_2.a. The same pattern shows up in navigation actions, editor lambdas, search content and other places. That name is opaque, and it is not obviously the unit value the Kotlin function interfaces expect. Every one of these functions should return Kotlin's own unit value instead. Anyone reading or maintaining the code would then see at a glance that nothing meaningful is returned, and the code would rely on the standard library rather than an unclear local holder. The visible behavior must stay the same.

Many methods in BackupItemContent end by returning u3.m_2.a. These include the i override that builds either the card row or the password dialog, the SettingsExitHandler callback that sets confirmed to true, the TextField value lambda, and the text and button G3.e_2 factories. Those functions implement Function0, Function1 and the G3 interfaces, where the return value only signals completion. The name u3.m_2 says nothing about that role, and a reader has to go look it up to learn that it is the unit value.

My fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I considered adding a local alias or a static helper, but that would just swap one unclear indirection for another. Kotlin's own Unit is what the Function interfaces already imply, and the file already imports kotlin.jvm.functions. I'll do the same swap in the sibling classes: NavAction, ExitCallbackWrapper, ClickAction, LockIconContent, VaultCardContent, SettingsItemContent, EditorLambdas and the rest. Some of those hold a local variable typed u3.m_2, and those become Unit. A few files import m_2 directly, and those imports get replaced.

The edge case I need to check is identity. If any caller compares a result against u3.m_2.a by reference, or casts it to u3.m_2, then mixing the two values would break it. I need to check whether u3.m_2 is itself an alias of kotlin.Unit or a separate singleton. Until every producer has moved over, a partial migration could leave comparisons inconsistent, so I'll search the project for remaining uses of u3.m_2 and finish them all together. The control flow stays the same, including the k.q(false) call before the final return and the onExit invocation in the effect. Only the returned constant changes.

A test should invoke the backup card's dialog callbacks and the button and text factories and assert that each returns Unit.INSTANCE. It should also check that confirming sets the confirmed state and that the password field updates. A project-wide check that no u3.m_2 references remain would pin the migration down.